In the prompter tests, the helper that taps a list row's button and then a sheet entry stops waiting as soon as any toast has ever been shown in the test. A toast from earlier in the same test ends the wait too soon. That can make the check on what starts next flaky or wrong. The wait should end only on an activity start or a toast caused by this tap.

Right now `go` clicks the row's button, then the sheet entry. It then waits until either `peekNextStartedActivity()` is non-null or `ShadowToast.shownToastCount() > 0`. The toast count covers every toast shown so far. If an earlier step in the same test showed one, or an earlier `go` call ended on a toast, the condition is already true when the wait starts. `waitUntil` then returns at once. If the entry starts something asynchronously, `getNextStartedActivity()` probably returns null or a stale result, and the test fails or passes for the wrong reason.

I'll record the count before the row click and wait for it to grow past that value. The wait then means "a new toast appeared." Resetting shadow toasts would also work, but it could erase toasts that the test itself checks later, so a local baseline is less intrusive. The activity half uses `peekNextStartedActivity()`, and `go` then returns `getNextStartedActivity()`, which consumes the intent, so I leave it as it is.